On the main screen setup path, the blocking wait for a deferred result relies on helpers that are misnamed or wrong for this purpose. The launch and the completion checks should go through the proper coroutine launch routine and the deferred's real completion API. That keeps the blocking path correct and consistent with the rest of the codebase.

This branch launches a DeferredTask on the dispatcher in undispatched mode under DetachedScope. Today the launch goes through AppBarLayout.ChildScrollEffect.f0, which is an unclear name to find a coroutine launch under. The code then loops on deferred.isDone(), blocking on the dispatcher with an AwaitTask and retrying after interrupts. If the deferred is already complete before any wait, it reads deferred.getResult(). I want the launch to go through SchemaUtil.launch, passing the same arguments plus a trailing 0, which is probably a default-argument mask. The completion check becomes the isCompleted property and the read becomes getCompleted(). That matches the deferred's actual job API rather than ad-hoc accessors.

I keep the loop shape and the interrupt handling as they are. Other call sites that used the old helpers probably need the same change, and I still need to check them. A test should pin down two cases. When the deferred completes before the loop, the value comes from getCompleted(). When it does not, blockOn's result is returned even if an InterruptedException occurs first.